On the social wall join screen, a resident who types a nickname, opens the terms to read them and then closes them can no longer join properly. When she comes back from the terms, the screen no longer responds as it should, so her nickname does not make it through. Reading the terms before joining is normal, even encouraged. The screen should behave the same whether or not the terms were opened, and her posts should be signed with the nickname she typed.

In `SocialWallFragment`, `binding` is set to null in `onStop`. The comment there says the point is to make every `binding?.let` block and `binding?.root` check a no-op, so that late LiveData deliveries touch no views and open no error dialogs. Opening the terms from the join screen probably brings another screen on top, which stops the fragment without destroying its view. When the resident closes the terms, the view is still there but `binding` is null. Probably the nickname is then never read from the field, or the save is skipped, so her post does not carry the name she typed.

The binding belongs to the view's lifetime, not to the started state. So I clear it in `onDestroyView`, before `super.onDestroyView()`. I don't want to rebuild it in `onStart`: that would fight with whatever set it up, and the view has not changed anyway. After the view is destroyed, late deliveries still find a null binding and do nothing, which keeps the original goal. The comment in the `ApiState.Error` branch has to say "before onDestroyView" now. One thing changes on purpose: an error that arrives while the terms are open is no longer dropped. It may now show its dialog then.

For the test, I give the `join` helper a `readTerms` flag that defaults to false, so existing callers stay the same. With the flag set, it taps `viewtermstext` after the nickname is accepted, closes the terms with `imageView1` on the next screen, and then taps the join button. `joinedResidentPostsOnTheWall` uses the flag. It walks from the post text up to the RecyclerView row and checks that `personnameText` there reads "gina_runs", as well as the stored `lyfUserName`.